The inventory prosthetic overlay panel draws its border in a fixed orange colour written inline. The background and accent rail use the overlay's named colours. The border should follow the same palette so the panel looks consistent and changing the theme recolours the whole panel.

The panel is drawn with drawBox, which gets the named C_PANEL_BG for its fill but the literal 0xFFE7A83C for its border. The one-pixel rail inside the left border then uses C_ACCENT. So the border is the only part of the panel that ignores the class's colour constants. Any palette change leaves that orange edge behind, and nothing says whether the mismatch is intended. The fix is to pass C_PANEL_BD as the border argument. I still need to confirm that this constant is defined in the class and holds the border shade the other panels use.

I'm choosing the existing constant over adding a new one, or adding another drawBox variant with a default border, because only this one argument is wrong. The panel geometry stays as it is: panelH is still computed from the first and last slot positions plus 26, and the accent rail still spans panelY + 1 to panelY + panelH - 1. The only visible effect is the border colour, and only if C_PANEL_BD differs from the old literal. A render check should confirm that the outer border pixels now match C_PANEL_BD while the fill and the rail are unchanged.